When a login, merchant login, complete-info or order request contains a password that cannot be encrypted (for example one that is too long), the failure is only logged. The request still goes out with the password unencrypted, and the caller is never told. The request should be stopped instead and the failure reported, so no half-processed credentials reach the backend.

Today the service parses `head` and then, per `serviceName`, encrypts the password field of the request body (`UserLoginRequest`, the merchant login request, `userCompleteInfo`, and so on). Each encryption step sits in a try/catch whose generic `Exception` branch only calls `printStackTrace`. Execution then falls through to `JSONObject.toJSONString` and the call proceeds with whatever the object still holds, probably the plain password. The outer call wrapper has the same habit: it logs "调用异常" and returns `orderResultDTO`, which may still be empty. `OrderServiceImpl` does the same with the wallet password and its calls. So I rethrow from those generic catches as a `RuntimeException` wrapping the cause, in both services, instead of adding result checks at every call site. Failing fast keeps the unencrypted body from being built or sent. The more specific catch branches are left alone. `head` can also stay null when parsing fails, so I default it to a new `RequestDTO` so later use doesn't break.

`OrderPlugin` catches the exception but never answers, so I have it call `callbackContext.error("调用订单中心出错")`. The byte reader helper in `ByteUtil` also needs attention: `is.read` can return -1, and passing that to `sub` as a length is wrong, so I clamp it to zero. Tests should pin down that a 15-character password on `userLogin` through `WHPlugin` `biz` comes back with an empty message, and that a `sytUserWallet` order with such a password fails with that exact error text.